ForecastFragment has a permission helper named checkBlueToothPermission that actually checks and requests coarse location, not Bluetooth. The name misleads readers of the fragment's startup path. It should be named for what it does, consistently with the same helper in HomeFragment.

Right now ForecastFragment's private helper checks ACCESS_COARSE_LOCATION on API 23 and above and requests it when it is missing. The comment above it describes a location lookup and request code 1 handled in onRequestPermissionsResult. It is called once, after the adapter is set and before mPresenter.getlaohuangli(). Nothing about Bluetooth is involved, so the name is just wrong. HomeFragment carries the same misnamed helper, and I'm renaming both to checkLocationPermission so the two fragments read alike. This is alongside other naming cleanups in HomeTabActivity and ConstellationPairingActivity.

The method is private, so the only thing to update here is the single call site in the setup code. Nothing outside the class can reference it. Behaviour stays exactly as it is: the same permission, the same request code, and the same call order relative to getlaohuangli. A compile is the main check. A test, if any, would only need to confirm that location is still requested on first open of the forecast tab.